EditConfigPanel still carries redundant casts and toString() calls when it reads the template's field names. The same leftover noise appears in other files. It clutters the code and draws compiler or IDE warnings. I'd like this cleaned up without changing how the installation rows are built or shown.

When EditConfigPanel builds its installation rows, it reads each entry of template.fields by casting it to String and then calling toString() on the result. Both steps do nothing if fields is already typed as a list of String, which the simpler form relies on. I should confirm the field's declaration before I touch it. The check for a single empty field name and the loop that makes a titled JTextField for each entry keep their meaning. Only the extra conversions go.

I'm keeping this change local and not reworking the checks, for example collapsing the single-empty-field case into a different test. That keeps the behaviour the same. An empty-named single field still gives zero-length arrays, and a null element would probably still fail, now at length() rather than at toString() as it does now. The same kind of cleanup drops redundant numeric casts and a ConfigFileRef cast in other classes. A light check should confirm that rows and titles render the same for an empty template, a single blank field, and several fields.